When a login attempt fails after the login screen has already gone away, the app can crash. The failure path should behave like the success path and quietly skip the error toast if the screen no longer exists, so a late server reply never takes the app down.

The handler in LoginHandler gets the activity from mActivity.get(), which is probably a weak reference and can return null once the activity has been collected. On a "000" response code it checks for null before calling toNextActivity. On any other code it calls toastWrongMsg straight on mLoginActivity without a check. So a failed login whose reply comes back after the activity is gone hits a null dereference. I'll guard the failure branch the same way as the success branch. If there's no activity, there's nowhere to show a toast, so doing nothing is right.

mRsp is still never null-checked, and neither are its getHead().getCode() results. A null msg.obj would still crash, and so would a missing head or code. I'll leave that alone here and update the comment so it says accurately what is and isn't checked. A test should send a non-"000" response with the activity reference cleared and confirm the handler returns without throwing. It should also confirm toastWrongMsg still runs when the activity is present.